The deleted-maps bin rebuilds its shown list from storage on a background queue. The list the RecyclerView is bound to gets cleared and refilled off the main thread, while the adapter may be reading it. That can cause inconsistent counts, crashes or a flicker where the bin briefly shows nothing during a reload. Recover and delete also walk that same live list from the background. I want a reload to read storage in the background but change what the list view shows only on the main thread. Recover and delete should act on a stable view of the entries.

Right now the load task queued on IOController reads the deleted maps from StorageManager. Still on that IO thread, it clears localDeletedMindDatas, fills it with new SelectMindMapCell objects, clears deletedMindDatas and calls mergeData. Only refreshUI goes through UiHandlers.post. So the lists behind the adapter change on one thread while the RecyclerView may lay out or bind from them on another. Between the clear and the refresh, the adapter's notion of the item count no longer matches the data. onRecovered and onDeleted have the same problem the other way around. Their IO tasks iterate deletedMindDatas directly, so a reload landing at the same moment could change the list mid-loop.

My fix is to keep only the storage read on the IO thread, hold the result in a final local, and do the clearing, rebuilding, mergeData and refreshUI together inside the posted runnable. The view model's lists then change only on the UI thread. I considered synchronizing on the lists instead, but that would still let the adapter see a half-built list between notifications. Confining mutation to the UI thread matches how refreshUI already runs. mergeData probably touches only in-memory lists, but I should confirm it doesn't do storage or network work that would now run on the main thread. For recover and delete, I'll copy deletedMindDatas into a new ArrayList on the calling thread before queueing the task, and iterate the copy. The cells themselves are shared, so isSelected is read from the same objects. That is fine, since selection is set by the UI before the action.

There is an edge case: a reload posted just after a recover is queued. The copy already holds the entries the user selected, so the action still covers them. The later reload reflects whatever storage holds by then.

The test should pin down when the visible list changes. After the first load shows one entry, I add a second deleted map and pause and resume the activity to trigger a reload. Then I queue a latch on IOController so that, once it fires, the storage read has finished. Because the UI post hasn't run yet, the adapter must still report one item. After that, the new entry should appear. Storage persists between tests, so teardown has to empty the bin.